The login flow tests check typed codes and wrong codes. They do not check the path where the one-time code is read automatically from the incoming SMS. That path should log the user in right away and switch off the receiver. Without a test, a regression there would go unnoticed.

In this test class, tests such as wrongCodeShowsOnTheField call submitPhone and then drive the OtpVerificationViewModel. Nothing exercises otpReceived, the entry point for a code that the SMS receiver captured. I want an end-to-end test of that path. It gets the view model from koin with the phone as a parameter. It idles the main looper so the view model's startup work runs, and checks that state.value.otpReceiverIsActive is true. Then it feeds the real code from backend.lastCode(phone) into otpReceived.

The behaviour to pin down is that a received code logs in without further user action. The first emitted event should be NavigateToIntroductionScreen, and otpReceiverIsActive should be false afterwards so the receiver is not left running. I attach an EventRecorder before calling otpReceived and use awaitUntil, because verification is probably asynchronous and a plain check right after the call could be flaky. Only the test changes; the view model's behaviour is what is under test.